In the course center list, a row can show the wrong study-status icon. When a course's mark type matches none of the known statuses, its row keeps whatever icon the recycled view last showed, so an unrelated course looks selected or in progress. Such rows should show no icon. Also, when the course list response fails to parse, the failure is swallowed silently and should be logged so it can be diagnosed.

In the view holder's bind, mStateIv is set through a chain of if/else-if checks against StudySituationEnum values on data.getMarkType(). Each matching branch sets the visibility, and some also set the background, but when no branch matches nothing touches the view. Because list rows are recycled, the icon and visibility from the previously bound row carry over, and the existing comment admits this. I'm adding a final else that sets mStateIv to GONE. This matches what the NotStart branch already does, and it is simpler than resetting the view before the chain, which would add a redundant write on every bind. I'll reword the comment to describe the fixed behaviour. A test should bind a row with a known mark type and then rebind it with an unknown value, checking that the icon ends up GONE.

Separately, the parse catch block returns an empty list and reports "搜索结果 - 无" to Piwik without recording why it failed. Adding a Log.e with the exception keeps the same fallback but leaves a trace. I need to make sure android.util.Log is imported in this file.